The profile tab can crash when the user leaves it while its action list is still loading. The late response tries to fill views that have already been unbound. Separately, the invitation code goes into the query string as raw text, so a code with reserved characters produces a malformed request. The tab should ignore answers that arrive after its views are gone and should always send a well-formed request.

In onActivityCreated-style setup, MyFragment fires a request to "/api/app/my?invitecode=" with the raw value from UserModel.getInvitationCode(). It subscribes a NetSub that calls actionList.showWith, and the returned subscription is dropped. onDestroyView then unbinds ButterKnife, which nulls actionList. If the network or cache answer comes later, the callback dereferences a null view. Nothing holds the subscription, so nothing can cancel it.

I'll keep the subscription in a CompositeSubscription field and call clear() in onDestroyView before unbinder.unbind(). I use clear rather than unsubscribe because unsubscribe makes the composite unusable, and the fragment instance can get a new view and subscribe again. I'm not adding a null check on actionList in the callback, because that would leave the request running for nothing.

For the query, I wrap the invitation code in Uri.encode so reserved characters can't break the URL. An empty code should still encode to an empty string. A null code probably needs a look, because Uri.encode returns null for it and the URL would then contain "null", just as it does now.

The same pattern appears in the other fragments and the header view, which need the same treatment. A test should destroy the view before the response arrives and assert there is no crash. It should also check that a code containing "&" or spaces reaches the server intact.